GetPrinterVersion crams the write, the read and the fallback to an empty array into a single ternary, which makes the success and failure paths hard to follow. It should read as plain sequential logic while still returning 1 with the version, or -1 on failure.

Right now the method sends 0x1D 0x49 0x03 through port.WriteData. If that returns more than zero, it reads with a 1000 timeout; otherwise it substitutes an empty array. It then checks for an empty result before storing the first byte, masked with 0xff, into pVersion[0]. The behaviour is correct, but the ternary hides the fact that a failed write and an empty read are two distinct ways to fail. I'll nest the read inside the write check, fill pVersion and return 1 only when bytes arrive, and fall through to a single return -1. That keeps the observable contract identical rather than adding new error codes.

Tests should pin three cases. A write returning zero or less gives -1 and leaves pVersion untouched. An empty read gives -1. A byte such as 0x85 gives 1 with pVersion[0] set to 133, which proves the unsigned mask. Whether ReadData can ever return null still needs a look, since neither form guards against it.